When someone uses "forgot password" and enters the SMS code correctly on the phone verification screen, the app logs them into the home screen instead of letting them choose a new password. That makes password recovery useless. A successful verification that came from the forgot-password flow should open the reset-password screen for the verified number. Normal sign-in should keep going home, and unregistered numbers should keep going to sign-up.

The screen's code also relies on unclear single-letter helper types and methods. It should use the named text-change, binding and messaging APIs the rest of the app uses, with no change in behaviour.

Right now `handleVerifyResult` treats every SUCCESS the same way and calls `HomeActivity.launch(this)`. `startForPasswordReset` does put a user ID and a forgot-password flag on the intent, but its doc says plainly that this screen reads only the phone number. The flag is written and then ignored, so a password-reset verification finishes as a plain login. The cause is easy to see. Nothing on the success path asks why the user arrived here.

My fix is to read the boolean extra `"fromForgotPassword"` in the success branch. When it is true, I open `ResetPasswordActivity.start(this, phoneNumber)`. Otherwise I launch home as before. Reading the intent at the point of decision is simpler than copying the flag into the view model. The view model only verifies the code and reports a status, and the choice of where to go next already lives in the activity. I use a default of false, so any caller that never sets the extra keeps today's behaviour. I still need to check that `startForPasswordReset` writes the flag under exactly that key, because a mismatch would quietly send everyone home again. I also need to check that `phoneNumber` is filled from the intent before a verification can finish. The NOT_REGISTER branch stays as it is and still routes to sign-up using the request's phone number. I also rewrite the `startForPasswordReset` doc: the user ID is still not read, but the flag now matters.

The digit inputs use `b_2.a(...)` with `.y(...)` and handlers that take a `c_2` and call `.b()`. Their behaviour is clear enough: an after-text-change stream, a subscription, and the editable text. I replace them with `RxTextView.afterTextChangeEvents`, `.subscribe`, `TextViewAfterTextChangeEvent` and `editable()`. The focus chain stays exactly as it is: first, third, fifth, then second, which is the last one filled and triggers verification. So does the rule that verification starts whenever that last input gets any text, with `verify()` rejecting codes that are not four long. Likewise I change `getBinding().R(...)` to `setViewModel(...)`, the same rename being made in `SignUpActivity`. The generated binding for this layout probably exposes that setter too, but I'll confirm it does.

When a resend succeeds, I show the server message with `showToast` rather than `showSuccessMessage`. The resend is then still disabled and the countdown still starts. I need to confirm `showToast` is available from `BaseActivity`. The error branch stays as it is.

There are edge cases to keep in mind. A reset user whose number comes back NOT_REGISTER still lands on sign-up, which seems reasonable and is not something I'm changing. Since the fourth-digit handler can start verification while other inputs are empty, a failed verification on the reset path should take the same error path as login, with no navigation. I'm not changing the focus order or the subscriptions' lifetime here.

Tests should cover routing. A SUCCESS with the forgot-password extra set to true should open the reset-password screen with the verified phone number. A SUCCESS with the extra missing or false should open home. NOT_REGISTER should open sign-up with the request's number, whatever the flag. For the inputs, typing into each box should move focus in the stated order, and typing into the last box should hide the keyboard and call `verify()`. A successful resend should show its message, disable the resend control and start the timer.